The click dispatcher, and several view holders and listeners near it, are hard to read and to maintain. Null checks go through a helper whose class and method names say nothing, and the text-field end icons (clear text, dropdown, password toggle) appear as classes with one-letter fields and methods. A reader cannot tell what a check does or what is being cleared, toggled or refreshed without digging elsewhere. The code should state its intent through meaningful names. Every click action must behave exactly as it does today, including the null-field cases and the selection handling.

ClickDispatcher switches on an int action code and casts the target to the type that code expects. Most branches first call f_2.f("this$0", target) and then forward to the target, usually onPlayerClick() or dismissAllowingStateLoss(). Case 25 calls f_2.m("binding") and then throws null when the binding is missing. Cases 17, 18 and 19 work with the classes d_2, j_2 and v_2 from m5. They read fields named i and f, and call p() and t(). What those names stand for is unclear. The comments in those branches have to spell out things like "when i is null" because the code cannot say it.

The need is readability. The f_2 calls follow the Kotlin runtime's null-check pattern: a parameter check with a name, an expression-value check, a plain check, and an uninitialized-property throw. So I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The kotlin runtime is already a dependency here, since kotlin.Pair is imported. One trap is argument order. f_2 takes the name first and the value second, and Intrinsics takes the value first. I have to swap every call. Most wrong swaps would not compile, because the targets are not Strings. Still, I'll check each one by eye, the "uri" check in case 25 included.

For the end icons, I'm replacing d_2, v_2 and j_2 with named classes in m5. ClearTextEndIcon and PasswordToggleEndIcon each hold an editText and offer refreshIconState(). DropdownEndIcon holds an autoCompleteTextView and offers showHideDropdown(), which opens the list or closes it when it is already showing. I could keep the old classes and only add comments. But the comments already try to do that and still leave "p()" meaningless at every call site. Renaming the members lets the branch comments talk about editText and refreshIconState() in plain terms. The "If m returns" comment in case 25 also needs rewording, since m no longer exists.

The edge cases must survive unchanged. In case 17, a null editText means the click does nothing and refreshIconState() is skipped. Focus is requested only if the clicked view has focus, and that happens before the text is cleared. In case 19, a null editText also skips everything. The selection end is read before the transformation method flips and is reapplied only when it is zero or more. In case 25, a missing binding must throw before insertImage is reached. The default branch still takes every unlisted code, negatives included, and expects a LibraryStatsFragment.

Other files use the same helper and need the same treatment: LibraryStatsSpanSizeLookup, SectionTitleViewHolder, ActivityClickListener and SectionViewHolder. SectionViewHolder also calls f_2.c on a context and has a comment naming f_2.e that needs rewording. Any other callers of va.f_2 or of d_2, j_2 and v_2 across the project still need a look, so nothing keeps pointing at the old names.

Tests should cover these cases. Each dispatched code should still call the expected method on its target. Case 17 should clear the text and refresh when editText is set, and do nothing when it is null. Case 18 should open the dropdown when it is closed and close it when it shows. Case 19 should switch between masked and plain text and keep the caret index. Case 25 should throw on a null binding without writing an image.